TextLayoutLambda does not fit the function interfaces the rest of the codebase is moving to. It imports a local Unit type and exposes its two-argument entry point as apply. It should use Kotlin's standard Unit and the standard invoke name, so callers can invoke it consistently.

Right now TextLayoutLambda extends LambdaBase and implements ActionCallbackWithArg. Its two-argument method is named apply and takes a Composer and a flags number, and the class imports lang.Unit. Sibling callbacks name the same entry point in other ways: invokeComposable, call, evaluate. They are all being renamed to invoke, and the project is switching to kotlin.Unit. If this one class keeps apply, it probably no longer overrides the interface method once ActionCallbackWithArg declares invoke, so the @Override annotation would fail to compile. The import of lang.Unit would also point at a type that is being dropped.

The fix is to rename the method to invoke and switch the import to kotlin.Unit. I am not adding an apply-forwarding shim, because the other classes are renamed outright. The body stays as it is: the Composer cast, the intValue read and the flag handling. Any direct callers of apply still need a look. A test should call invoke through the interface and check that the composer path still runs and returns Unit.